The input hooks that game screens override have made-up names such as onKeyPressed, onKeyEvent, onKeyRepeat and onKeyChanged. Key releases go to handleRelease, while an empty keyReleased hook sits unused. The Android canvas layer and the queued-input worker expect the usual J2ME Canvas names. Screens should receive presses, releases and the three two-argument events through keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased, so input reaches the right code whichever path delivers it.

Right now, when input is not queued, a press goes to onKeyPressed and a release goes to handleRelease. The public entry points notifyKeyEvent, repeatKey and keyChanged forward to onKeyEvent, onKeyRepeat and onKeyChanged. There is already an empty protected keyReleased, but nothing in this class calls it. The queued path in QueueWorker calls owner.onKeyPressed and owner.onKeyReleased, so the two delivery paths do not even agree on where a release lands. The new Android-backed base class presents itself as the J2ME Canvas and routes touches and keys into KeyInputHandler's J2ME pointer and key calls. So I am renaming the hooks to the standard Canvas names rather than adding adapters that forward from one name to the other. Adapters would leave two names for each event and make overrides easy to get wrong.

The direct path will call keyPressed and keyReleased, and QueueWorker will do the same. onKeyEvent becomes pointerPressed, onKeyRepeat becomes pointerDragged, and onKeyChanged becomes pointerReleased. The public final wrappers keep their names, so callers of those wrappers do not change. The parameters are still named keyCode and flags, even though the events are now pointer events. I leave that alone, because the meaning of these arguments is unclear to me. handleRelease stays as an empty hook but is no longer called from the release path. Any subclass that still overrides it, or overrides the old on* names, probably needs renaming, and I still need to check those subclasses. A test should confirm two things. First, a press and a release on both the direct and the queued path reach keyPressed and keyReleased. Second, notifyKeyEvent, repeatKey and keyChanged reach pointerPressed, pointerDragged and pointerReleased respectively.